On the pixel LCD chart page, dragging a data field across more than one slot leaves the saved field order and styling out of step with what the user sees. Also, graphical fields of other device types can stay graphical in half-width slots, where only text should appear. Both the order and the half-width conversion should always match the layout shown.

During a drag move, the fragment swaps `fromPos` and `toPos` in `pageBean.dataFieldList`, while the adapter probably moves the item as an insert-at-position. A swap matches a move only when the two positions are next to each other. When a move skips over slots, for instance when ItemTouchHelper delivers a jump, or a field crosses a spanned item in the grid, the fields in between end up in a different order from the one on screen. The index-based style pass at drag end then styles them by the wrong slot. Doing a remove at `fromPos` followed by an add at `toPos` has the same meaning as a move, so the backing list stays in the order shown for any distance. For adjacent positions the result is the same as a swap.

At drag end, the half-width check only looks at `PageField.graphicalDataListBSC200`. A graphical field of another model therefore never gets `isShowGraph` turned off or its text replacement, even though its slot cannot hold a graph. I'll check against the general `graphicalDataList` instead. I should confirm that this list exists and covers the BSC200 entries, and that `getGraphicalDataReplacedTextData` returns something for each of them. A test should drag a field two or more slots and check the list order. It should also drop a non-BSC200 graphical field into a half-width slot and check that it becomes its text counterpart.